Several names in the billing and ad code don't say what they hold. A companion accessor that returns the main view model is called as if it returned a billing client. A LiveData that carries SKU details is called billingState. A no-op listener passed to ads initialization is named after purchases. This misleads anyone reading or testing the code. The names should state what each thing is, with no change in behaviour.

Right now MainActivity.billingClientOf returns the MainViewModel, not a client. PurchaseClickListener then has to write billingClientOf(...).billingClient, which reads as if it reaches into a client for another client. MainViewModel.billingState is a MutableLiveData<SkuDetails> that LoadSkusJob fills with the first details of a successful, non-empty query. The activity observes it to rebuild the cancel-ad click listener. The listener handed to MobileAds.initialize is named NoOpPurchaseListener even though it serves SDK initialization. I'll rename these to viewModelOf, skuDetails and NoOpInitializationListener. A wrapper type or a separate accessor for the client is an option, but plain renames fix the naming without touching behaviour.

Every caller has to follow. That means MainActivity's observer and its comment, PurchaseClickListener, LoadSkusJob's KDoc and postValue call, and the listener's declaration in the purchase package, which still needs a look. BillingTest calls both names directly, and AdsTest calls the accessor. BillingTest should still check three things: it waits for skuDetails to be non-null, the SKU id matches, and the cancel listener holds that same SkuDetails instance. AdsTest should still wait for purchaseAcknowledged through viewModelOf.